The model serializers do not all get their composite decoder and encoder the same way. VpBooking and its nested Customer use the structure returned by beginStructure as it comes, while other models call a short-named method on the Decoder or Encoder. Every serializer, including both in VpBooking, should obtain its composite in one uniform way, so that whatever Decoder or Encoder is passed in, element reads and writes behave the same across models. Encoded output and decoded values must not change.

Today VpBooking's deserialize and serialize, and those of its nested Customer, call beginStructure with the descriptor. They use the result directly as the CompositeDecoder or CompositeEncoder that drives the element loop, the g and B writes and the x(...) checks. Other models such as Wallet, WalletEntry, Review and CartLine call decoder.a or encoder.a instead. So the models take two different routes to the same object. Whatever one model gets from its composite, another may not.

I plan to keep beginStructure as the single entry point and route its result through an of(...) factory on the composite type at every call site. I could leave VpBooking alone because it already calls beginStructure. But then it would be the only model without the shared wrapping, and it would quietly diverge if the factory ever adapts the structure. Changing every Decoder and Encoder implementation to return the right type directly would reach much further than these model serializers.

The wrapping has to cover all four sites here: the top-level class and the nested Customer, for both decoding and encoding. It must leave the rest untouched. The element indices, the mask bookkeeping and the rule that code or name are written when x(...) is true or the value is non-null all stay as they are. I still need to check that the wrapper passes endStructure through to the underlying structure.

A test should round-trip a VpBooking with code null and non-null, and a Customer with name null. It should also confirm that the encoded output matches what it was before.